The loading dialog in CategoryWiseActivity starts and stops its AVLoadingIndicatorView through methods named b() and a(), whose meaning is unclear and which do not match the indicator library's named API. The spinner should be shown and hidden through readable calls that state clearly what they do.

Right now the method that builds the loading dialog gives it a transparent window background, finds the AVLoadingIndicatorView with id imgLoading, calls b() on it and then shows the dialog. hideLoading() checks that loadingDialog is non-null, calls a() on the indicator and dismisses the dialog. The names b() and a() say nothing, so a reader has to guess which one starts the animation and which one stops it. The indicator class has show() and hide(), and those are the calls I want to use. The null check, the dismiss() call and the transparent background stay exactly as they are.

The call sites elsewhere probably need the same fix, and the indicator dependency probably needs to expose show() and hide(). I am only renaming the calls, so the behavior should not change. A check should confirm that the spinner animates while the dialog is up and stops once hideLoading() runs.